The app module's resource namespace is moving from mmv.welrivio to mmv.mmtravel. Once that happens, every fully qualified reference to mmv.welrivio.R no longer resolves, and the build fails. This tour-detail map layer is one of the affected files. It uses that class for its layout, menu ids and titles, drawables, navigation actions and track colour. The layer and the other screens that share the problem need to compile against the new namespace, and they must behave exactly as before: same menu, icons, navigation targets and colours.

Right now TourDetailGraphicalLayer reaches into the app's generated resources through the fully qualified mmv.welrivio.R. It uses that path in several places. The init block inflates map_view_tourdetail_graphical_layer and navigates to action_mapPois_to_premiumSubscription. The bookmark and notes menu items get their icons from bookmark_active_icon, bookmark_default_icon, note_ready_icon and note_icon. The menu is built with the tour_bookmark and tour_notes ids and their string titles. onMenuItemSelected matches on tour_bookmark, tour_notes and toc and navigates to the notes dialog or the favourites list. The track is drawn with dorlaTecTrackPrimary. When the module's namespace changes, the R class is generated under mmv.mmtravel instead, so each of these qualified references breaks.

The fix is mechanical: requalify each of them to mmv.mmtravel.R. I considered importing the new R once and dropping the qualifier. I'm not doing that, because the file already uses a bare R for R.id.ebook_fab. That bare R probably binds to a different R class through an existing import, and an extra import of R would either clash with it or quietly change what those bare references mean. Keeping the explicit qualifier keeps the two sources of resources visibly apart. I'm leaving the unqualified R.id.ebook_fab alone. Still, I should check which R it actually resolves to, so that the namespace move doesn't affect it too.

Only the package of the generated class changes. Resource names stay the same, including ones like welrivio_products_recently_opened elsewhere, and so do class names like WelriVioApp. So I don't touch any layout, id or drawable name. There is one subtle point in the menu handling. onCreateMenu adds items with mmv.mmtravel.R.id.tour_bookmark and tour_notes, and onMenuItemSelected must compare against ids from the same class. If I missed one side, the when branch would fall through, or the build would break outright. Both sides need to move together. The order arguments (1 for bookmark, 0 for notes) and the early return true when no tour is loaded stay as they are.

The same rename has to happen wherever mmv.welrivio.R appears. That includes KioskProductsFragment, UserSubscriptionsFragment, HikingTourDetailGraphicalLayer, GoodToKnowEbookContainer and probably more. In some of those files, logging.Logger also becomes app.logging.Logger, because that package is moving in the same reorganisation. This file doesn't import the logger in the parts I'm touching, but I'll grep the whole project for any leftover mmv.welrivio and bare logging.Logger references. The build configuration that declares the namespace, and any manifest or navigation XML that refers to the old package by name, also need a look.

The edge cases are about resources that don't survive the move. If the navigation graph sits in a different module and the action ids were generated under the old package only, navigateIfFound might silently do nothing rather than crash, so a compile success alone doesn't prove navigation works. The colour and drawable lookups would fail loudly at compile time, which makes them easy to catch.

For tests, I want to pin down a few behaviours. The layer inflates without errors. With no POI selected, the menu contains the bookmark and notes items in the expected order with the right icons for the labelVisible and highlighted states. Selecting tour_bookmark toggles the favourite and swaps the icon. Selecting tour_notes with a loaded tour navigates to the create-notes dialog with selectedTour set to the tour's chapterOpsId. Selecting toc reaches the favourites and notes list. A build check that no mmv.welrivio reference remains would also help prevent regressions.